The ask-buy counter fragments stop their countdown timers in onDestroy by casting every element of the adapter's timer list to CountDownTimer. The code compiles whatever the list holds, and a stray non-timer element would crash teardown. The timer list should be checked at compile time, so that cancelling timers cannot fail this way.

In onDestroy, AskBuyCounterIngFragment checks that listAdapter is non-null and that getTimerList() is non-empty. It then loops over the list, casts each element to CountDownTimer and calls cancel(). The comment there admits that the list must hold only that type. The same pattern appears in the All, HandleIng and HandleAll fragments. The need for the cast suggests that getTimerList() probably returns a raw or Object-typed list. The compiler cannot enforce the rule, so the rule lives only in comments.

I want the adapter to expose the list with CountDownTimer as its element type, which still needs a look at the adapter. Then each fragment can call cancel() directly, and the CountDownTimer import goes unused and can be dropped. I don't want an instanceof check that skips other elements, because that would silently leave ticks running and hide the underlying mistake. The null and size guards stay as they are. A test should confirm that destroying each fragment cancels every timer in the list.